On Android 8.0 and later, a notification that asks for the DEFAULT sound tries to play a bundled raw resource instead of the device's own notification sound. Users who choose "default" should hear the system notification sound they configured, as on older Android versions.

Today, once Sound.fromValue(sound) returns a non-null value, the code builds an android.resource URI pointing at raw/ plus soundEnum.name. On O and above it hands that URI to RingtoneManager.getRingtone and plays it, catching and printing any exception. For Sound.DEFAULT this means it looks for a raw resource with DEFAULT's name rather than the system sound. The existing comment already says pre-O versions use system defaults for DEFAULT, so the O+ path is out of step with them.

The smallest fix is to pick the URI at the getRingtone call: for Sound.DEFAULT use RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), and for every other sound keep the raw URI. The existing try/catch still logs failures, for example if no default is set. The pre-O branch probably needs no change, but I should check it. I'll update the comment as well. A test should check that on O+ the DEFAULT sound resolves to the default notification URI while other sounds still resolve to their raw resources.